HomeTest carries its own recursive view-tree walker to find a TextView by its exact text. This duplicates tree-search logic kept elsewhere in the tests. The home tests should reuse the shared, predicate-based search so there is one traversal to maintain and keep consistent.

Right now `find(View, String)` in HomeTest checks whether the view is a TextView whose text equals the target. Then, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. DettagliPartitaTest probably already has a static `find` that takes a View and a predicate and walks the tree the same way. I still need to confirm it is accessible from HomeTest and searches depth-first in child order, returning null when nothing matches. If so, keeping a second hand-written walker here only invites drift.

I'll keep HomeTest's `find(View, String)` signature so its callers don't change. Its body becomes a delegation that passes a lambda testing for a TextView with exactly equal text. That leaves the ViewGroup import unused, so it goes. The existing home tests that locate views by text should act as the check that lookups still resolve to the same views.